Every chat row adapter restores a recycled row's 6dp top margin with its own copy of the same three lines of layout-params code. One shared, consistent way to do this reset is wanted, so that the margin value and the logic cannot drift apart between sender, receiver, reply, media and voice rows.

In this reply-media receiver adapter, the bind step first resets the bubble to bg_receiver_first. It then casts mainLayout's layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to 6 times the display density truncated to an int, and writes the params back. Only after that does it check whether the previous item comes from the same side. The voice, sender media, reply, reply-sender media and received media adapters carry the same block word for word. The only difference is the view: SenderVoiceAdapter applies it to voiceLayout.

I am moving the block into a helper in app.chat, next to setBackgroundAndPadding, that takes the view. Each adapter then calls resetTopMargin with mainLayout, or voiceLayout in SenderVoiceAdapter. The helper must keep the truncating conversion, so the pixel values stay the same on every density. It must also reassign layoutParams, so the view gets a new layout pass. I still need to confirm that no other adapter has its own copy of the block. A test should bind a row whose margin was shrunk by the continuation branch to a non-continuation position. The margin should then read 6dp as an int, and it should do so for both mainLayout and voiceLayout.